Several shared names in the menu and screen code describe something other than what they do, which makes the screens hard to follow. The unlock prompt is drawn by a call named for a "continue" prompt. The not-enough-funds message is drawn by a call named for tutorial text. The left/right arrows are drawn by a call named for a match hint. The page-turn-out trigger and its active flag read like a state reset and a confirm press. I want these renamed across every screen that uses them so the code says what it does. Behaviour must stay exactly the same.

In this menu, the comment says menuMode 1 shows the unlock prompt with its price and mode 2 shows the shortage message. The code, however, calls SceneRenderer.drawContinuePrompt(GameState.prices[0]) and SceneRenderer.drawTutorialMessages(). The hint branch, shifted by -45 and then restored, calls drawMatchHint, which by its use on paged screens probably draws the side arrows. The exit path runs SceneRenderer.runTransition() only while GameState.confirmPressed is 1, then hands over to screen 11. On the back key with menuMode 0 and inputMode 0, it calls MainCanvas.mainMenu.resetState(). The StoryScreen comment says that this is where the page turn starts. So the "reset" starts the page turn out, and confirmPressed is really the "page turn is running" flag. A reader trusting these names would misjudge every exit path.

I could add more comments, but the existing comments already explain around the names, and that has not been enough. Renaming the members themselves fixes this for every caller at once. The rename has to be mechanical and cover every use in StoryStatsScreen, OptionsScreen, StoryScreen, this menu and the declarations in SceneRenderer, GameState and the main menu class. Otherwise the build breaks. While I'm at it, I'll fix the other misleading names used by the same screens: toggleState is the yes/no selection, the cycleA/B/C tables drive the cursor frame, mirror and rotation, scoreCounter in the combo demo counts combos, and widths holds the nose x origins in LevelPage.

Nothing about control flow may change. The translate(0,-45)/translate(0,45) pairing stays around the arrow draw, the gating on pageTurnActive == 1 and inputMode == 0 stays, and the exit still goes to screen 11. A check should confirm that the project compiles with no old names left, and that the back key on each of these screens still animates the page turn and lands on screen 11, or on 16 from StoryScreen when backPressed is 1.